The driver clocking record screen no longer builds against the shared utility and manager code, which has been reworked across the app. It still calls older helper and accessor names for reading the current car, the coordinate converter, number parsing and the header bar callbacks. The screen should compile again and behave as before. The driver's remaining face-verification attempts should be read correctly from the SDK parameters. Optional texts in the failure dialog should not be passed through as null. The details page should open from the header's right-hand action, as the listener's name intends.

Several shared pieces this activity depends on have moved or changed shape, and other screens are being brought in line at the same time. The activity still imports `intOrDefault`, calls `DriverCarManager.getCurrentCar()` in two places (the activity-result callback and the setup that fills `vin`, `energyMode` and `lpn`), and calls `CoordTransform.getLazyInstance()`. I'll switch to `DriverCarManager.currentCar` and `CoordTransform.getInstance()`. The point is to keep the same behaviour: the current car still supplies the three fields, and the SDK's GCJ-02 coordinates are still converted to WGS-84 before being stored.

The face-attempt counter needs more care. `remainingFaceAttempts` is set from `param?.failCount` both in the `initSdkParam` observer and in `startFaceVerify`. Going by the name, `failCount` is probably a string, so the right helper is `stringToIntOrDefault`, which parses it and falls back to a default. I'll use it in both places so they can't drift apart. The observer keeps its existing check: any value of 0 or less shows the failure dialog instead of starting verification. I still need to look up the helper's default. If it is 0, a missing or unparsable `failCount` blocks verification outright. The comment above the observer still names `intOrDefault`, so it should be reworded to match.

The failure dialog builder now probably wants non-null strings in its setters. `remark` already goes through `stringOrDefault()`, and its emptiness already drives `setHideRemark`. `title`, `desc`, `cancel` and `submit` are passed raw. I'll route all four through `stringOrDefault()` as well. A null title or button label then becomes whatever that helper returns, probably an empty string, instead of a null reaching the dialog. I'm not adding custom fallback texts here; callers already pass resource strings for the cases that matter.

The header listener is called `HeaderRightListener` and is bound as a binding parameter. Its only override, however, is `onLeftClick`, and that is what opens the clocking record details. The intent is clearly the right-hand header action, so the override becomes `onRightClick`. I still need to confirm that `HeaderBar.HeaderBarListener` declares `onRightClick` and gives defaults for its other methods. Otherwise the inner class won't compile or will need extra stubs. The navigation call and its arguments stay as they are.

I'm choosing to follow the new shared names rather than add local shims or wrappers that restore the old ones. The other screens in this change, such as the driver picker and the vehicle selector, adopt the new APIs directly, and a local alias would only hide the drift. I also keep the change narrow: no restructuring of the location flow, the SDK input, or how the dialog is built.

For tests, the attempt parsing matters most. A `failCount` of "3" should allow verification. "0" and negative values should show the blocking dialog. Null and a non-numeric string should produce whatever the helper's default implies, and a test should pin that down so a change to the default is noticed. The dialog should show nothing odd when `title`, `cancel` or `submit` are null, and the remark should stay hidden when it is empty. Tapping the right header action should open the details screen with the current `vin`. Returning from car selection with `RESULT_OK` should refresh `vin`, `energyMode` and `lpn` from the current car.